On the warranty claim and repair application screens, the photo grid does not respond properly to the per-photo controls. Tapping a photo's delete button does not remove it, so an unwanted picture can still be sent with the claim. Tapping a photo does not open a preview. The logistics screen for a filed claim shows only its title: the carrier, the tracking number and the shipment trace never appear. Users need to be able to fix a wrong photo before they submit, and to follow their shipment. The tests should hold each of these behaviours in place.

The warranty tests cover very little of this today. The claim test picks one photo, waits for the grid to reach two rows and submits. It then compares the filed `images` field with the single row in the upload table. Nothing taps a row's preview control, and only the first warranty test taps a delete control. The logistics test only checks the `guarantee_id` extra and that the title reads `view_logistics`. So the activities can drop taps or discard the server reply, and the tests still pass. That is what is happening. In `ApplyCheckActivity` and `FeedBackActivity` the child-click handlers switch on ids such as `ivDel`/`ivimg` and `iv_delete`/`iv_image`. These probably do not match the views in the row layout, which the tests address as `iv_del` and `img_add`, so no branch ever runs. I still need to confirm the layout ids. `LogisticsActivity.onSuccess` parses the reply and throws the result away.

I plan to align the handlers with `iv_del` and `img_add` and have the logistics screen fill `tv_logistics`, `tv_order_no` and `tv_trace`. Then the tests have to drive those paths. In the first warranty test, after the delete leaves two rows, tapping `img_add` on row 1 should open `PrewActivity` with a `url` ending in `b.png`. That shows both that the delete removed the right item and that preview works.

For the claim, a test that never deletes anything cannot show that the removed URL drops out of the submitted images. So I pick `blurred.png`, delete it, then pick `broken.png`. After that the grid has two rows again, and previewing row 1 must show `broken.png`. The upload table now holds two rows, so `single()` would throw. The expected `images` value becomes the URL of the upload whose `name` ends in `broken.png`. If the delete handler failed to strip the blurred URL from the `image` string, the filed field would hold two URLs and the assertion would catch it. Before each tap on the placeholder I advance the main looper by a second. A quick second tap on the same row is probably throttled somewhere in the click path, and without the wait the second pick might never open the picker. I should check that guess, but idling is harmless either way. I keep the `waitUntil` on the row count because uploads complete asynchronously.

Two edge cases stay in mind. The placeholder row has an empty path, so tapping it must never open a preview; the tests only preview real rows. The delete uses `replace`, which removes every occurrence of a URL, and distinct file names keep this test clear of that.

For logistics, the reply arrives later, so the test waits until `tv_logistics` reads 顺丰速运. It then checks that `tv_order_no` is the `order_no` string followed by ": SF1". Each trace line is rendered as time, a space, then status, and the time is not fixed. The test therefore asserts that `tv_trace` ends with " 已寄出：顺丰速运 SF1" and passes the actual text as the failure message, so a mismatch is readable.